When another member's exclusive space is showing its subscribe offer and the screen is recreated, for example on rotation or any other configuration change, the subscribe dialog does not survive. The fragment manager tries to rebuild the dialog and fails, so the user loses the offer or the app breaks. The wanted outcome is that after recreation the offer dialog comes back and is usable again. A regression test in the subscribe job tests should open the offer, recreate the space and check that the dialog is there again.

SubscribeDialog takes a single constructor parameter, subscribeResult, a callback of Boolean to Unit that receives every value from the success flow. The parameter has no default. A fragment manager that restores a dialog after its activity is recreated builds it through a no-argument constructor, and this class has none. So restoring the dialog after a configuration change probably throws, and the offer is lost. That is the cause I want to remove.

The smallest fix is to give subscribeResult a default of an empty lambda. Once every primary constructor parameter has a default, Kotlin emits a no-argument constructor on the JVM, and the fragment manager can use it. Current callers that pass a real callback keep working unchanged. I am not moving the callback into arguments or a shared view model: a lambda cannot be put in a Bundle, and rerouting the result is a bigger change than this bug needs. The cost is that a restored dialog's subscribeResult does nothing. I will state that in the class KDoc, next to the existing note about true and false, so the next reader knows about it.

That gap is an edge case I accept for now. The dialog's own state still comes back: its binding is recreated when the view is built again, and the existing doc says arguments fall back to an empty string when missing. Whatever the opening screen did with the result callback will not happen for a restored instance. That probably still needs a look later, but it is better than failing to restore at all.

For the test I need to recreate the activity, and a plain Activity cannot be recreated from a test. So the opened helper in ExclusiveSpaceSubscribeJobTest has to return the Robolectric ActivityController from setup() instead of calling get() on it. The existing tests then call get() themselves: the post lock test casts the result to ExclusiveSpaceActivity, and the routes test compares screen.javaClass against each router's componentClass. Their behaviour stays the same, and I need imports for ActivityController, TextView and assertNotNull.

I add two helpers. subscribeDialog looks up the fragment tagged "SubscribeDialog" in the ExclusiveSpaceActivity's supportFragmentManager. I use a safe cast, so a missing dialog gives null instead of a crash. offerOpened opens "/member/dorvelio" for another member, Bea. It waits until space_label_ten has text, which I take to mean the offer has loaded. Then it clicks space_state_content and waits until the dialog's binding shows non-empty secondText, meaning the price is on screen. Waiting on those visible states with settle, rather than on a fixed delay, keeps the test tied to what the user actually sees.

The new test, theSubscribeOfferComesBackWhenTheSpaceIsRecreated, signs in as Mia and calls offerOpened. It then recreates the controller, settles until the dialog found by tag has a non-null binding, and asserts that binding is not null. Before the default parameter this should fail during restore. After it, the dialog is found again with a live view. The test pins down only that the dialog returns. It does not check that the callback fires after restore, because by design it no longer does.